The color track view renders wrong colors whenever a red, green or blue component is 128 or more. Red and other channels get forced to full intensity, so many stripes come out reddish or washed out. Each channel should show its own value and leave its neighbours alone.

In ActivityView the pixel is built by ORing an opaque alpha with `(byte)color_red << 16`, `(byte)color_green << 8` and `color_blue`. Casting to byte and then promoting back to int sign-extends. So any component of 128 or more turns into a negative int, and its shift fills every higher bit with ones. A bright green pushes 0xFF into red, and a bright red spills into alpha, which is harmless since alpha is already 0xFF. The result is that red is 0xFF far more often than the data says. Blue is ORed in without a mask. Whether that is a problem depends on its declared type, so I'll mask it with 0xFF as well. Masking each channel with 0xFF before shifting keeps it inside its own byte. That fits better than reworking the cast order.

The existing test in ColorTrackTest checks that each 10-pixel stripe is uniform and opaque, and that the 24 stripes are not all the same color. That check passes even with the bleed. I'll keep it and also collect the stripe colors into an array. Then I'll assert that fewer than 12 of the 24 stripes have a red byte of 0xFF. That threshold catches the systematic bleed without tying the test to exact colors.